When the entering screen sets up its pager and sliding tabs, it casts the results of the view lookups explicitly. Newer build tooling flags these casts as redundant and they clutter the code. They should go, and the screen should behave exactly as before.

In EnteringMMBFragment, the view setup finds the pager with R.id.pager_mmbentering and casts it to ViewPager, then finds the tabs with R.id.sliding_tabs_mmbentering and casts them to SlidingTabLayout. The casts probably date from when findViewById returned a plain View. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to, and the casts only add warnings and noise. I am dropping the casts and leaving the assignments to viewPager and tabLayout. The calls that follow, setAdapter, setDistributeEvenly and setCustomTabColorizer, stay the same.

Inference only works if the compile SDK is at least 26. I should confirm that in the build configuration. A wrong view type in the layout would still fail at runtime, just as it does with the casts. Nothing else needs changing. The existing behaviour of the entering screen is the test: the pager shows its pages and the tabs are distributed evenly.